MetaDataRowCache hides setup failures. If init or bind fails, the constructor prints the error and returns a half-built object, with no rows and no cursor state. Separately, type-3 metadata rows come out with their two columns swapped. Callers should see the failure, and the columns should match their declared order.

Right now the constructor wraps init() and bind() in a catch of Exception, prints the stack trace and returns. That leaves m_rows null and m_cursor and the other cursor fields unset, so the caller gets an object that looks valid and probably fails later with a null pointer far from the real cause. I want to keep the printStackTrace, then rethrow so the caller sees the error. I am narrowing the catch to SQLException, though rethrowing a caught Exception would not force the signature to widen. This only compiles if the constructor already declares SQLException, which I still need to check. Any unchecked exception now goes straight through, which seems right.

In the type-3 branch, each row puts the stored TSField in column 0 and the key field in column 1. That is backwards from the two columns init sets up. I am swapping them so keyF goes to index 0 and value to index 1. A test should check that construction throws when bind fails, and that a type-3 row has the key in column 0 and the stored value in column 1.